The nested Builder classes in ResultSpecProto (for ResultSpecProto, ResultGrouping, its Entry, and SnippetSpecProto) do not compile. Each constructor takes a raw GeneratedMessageLite and passes it straight to the generic superclass constructor, which expects the specific message type. The builders need to compile so the proto classes can be built and used.

Each nested Builder extends GeneratedMessageLite.Builder parameterized by its own message type, for example Builder<ResultGrouping, Builder>. The public constructor accepts a raw GeneratedMessageLite and calls super(lite). The superclass constructor is probably typed on the message type parameter, so handing it a raw GeneratedMessageLite is a type mismatch and the compiler rejects it. Another file probably changed the superclass constructor signature, which is why all four builders break at once.

I'll fix it by casting lite to the concrete message type inside each super call: ResultSpecProto, ResultGrouping, Entry and SnippetSpecProto. Changing each constructor's parameter type would be tidier, but callers elsewhere may create builders through the raw type, so keeping the constructor signatures avoids touching them. The cast only fails at runtime if a builder gets a message of the wrong class, and that would already be a bug. Other proto classes with the same constructor pattern probably need the same treatment, which I still need to check. The main test is that the project compiles. A small check that newBuilder on each message returns a usable builder would also help.